The disco light test only checks that the background cycles through the expected colours. It never checks that the screen goes to full brightness, which is the point of a flashlight-style disco mode, so a regression there would go unnoticed. The test class is also hard to read: it spells out long fully qualified class names inline (sets, time units, colour drawables, activity info, the app's R class) and has an unused assertion import. I'd like the disco test to also confirm the window is at maximum brightness once the activity is up, and the file tidied so it reads cleanly.

Right now the disco light test builds `DiscolightActivity` from the intent, grabs the first child of the content view, and checks that its background starts null. It then idles the main looper twenty times in 200 ms steps, collecting `ColorDrawable` colours into a set. It asserts that more than one colour was seen and that all of them belong to the fixed palette. Nothing there touches the window attributes, so if the activity stopped forcing full brightness the suite would still pass.

The gap I want to close is the brightness check. `DiscolightActivity` probably sets `screenBrightness` on its window layout params during creation. I still need to confirm that in the activity itself before I rely on it. The cheapest and most direct place to pin it is right after `setup()`, next to the existing null-background check. That way it describes the state of the freshly started activity, before any colour cycling. I compare against `1.0f` with a zero delta. The value should be set exactly, not computed, so any tolerance would only hide a wrong value. I considered asserting it after the looper loop as well. But brightness is a start-up property, and checking it once keeps the test focused.

While I'm in the file, the readability problems are worth fixing together. The loop uses `java.util.Set`, `java.util.HashSet`, `java.util.concurrent.TimeUnit` and `android.graphics.drawable.ColorDrawable` inline. The store-link test builds an `android.content.pm.ActivityInfo` inline, and the contact test reaches for `io.github.quaralor.projectorflashlight.R.id.email_button`. I'll import each of these normally, and also `java.util.List`. I'll also drop the `assertNotEquals` static import, since nothing in the class should still use it. I should grep the file to be sure before removing it, or compilation breaks.

For the palette check I'll swap `java.util.Arrays.asList` for `List.of`. Both give a list that `containsAll` can use, and the values are non-null boxed ints, so `List.of` rejecting nulls is not a concern. The one thing to check is that the test source level allows `List.of`. These are Robolectric tests running on the JVM, so it's probably fine, but the build config needs a look. If it isn't allowed, I keep `Arrays.asList` with a plain import. I'll leave the `R` import pointing at the app's own R rather than `android.R`. The existing `android.R.id.content` reference stays fully qualified, so there's no clash.

None of this changes production code. The behaviour the tests pin down is two things. First, the disco activity starts at full window brightness with no background yet. Second, it then cycles through more than one colour, all from the known palette. The other tests keep asserting exactly what they did before, only with shorter names.